The wallet tests do not yet cover paying at checkout with a card saved in the wallet. We need a test for this flow. A signed-in shopper has the wallet turned on, an address and an item in the cart. They open the card form, see their saved card (masked), and enter its security code. They pass the SMS code screen, and the order is recorded with that masked card number. The tests also need a reliable way to drive the app through cart, address and payment type. Screens ignore a second tap that comes within a second, so quick scripted taps get dropped.

The shared wallet test base builds a fresh account through `freshUser` with a name, a surname and a random phone number. Its click helper runs `until(activity, () -> true)` to let pending work settle, finds the view, and then calls `performClick`. That is fine for one tap. A checkout walk needs several taps in a row: the purchase button, the address continue button, the credit card button and the form's continue button. The screens take no second tap within a second, and under Robolectric the clock barely moves between those calls. So a later tap is probably swallowed and the test stalls on the previous page.

I'll fix the pacing in the click helper itself rather than in each test. Before every click it advances the main looper by 1100 ms with `idleFor`, which is just over the one-second window. This costs no real time, because the looper clock is virtual. Turning the guard off in the app would hide behaviour a real shopper meets, so I won't do that. Sprinkling waits into individual tests would be easy to forget.

For the setup I want a `checkoutUser`. It starts from `freshUser` and turns `MasterPass` on. It then copies the seeded account's first address as a deep copy, so the seed isn't mutated. I rewrite `AddressID`, `ID` and `UserAddressID` to `user.id * 100 + 1` so the copy doesn't clash with the seed's ids. Last, it puts one towel line in the cart: product 1012, variant 101201, quantity 1, no gift package. Next, `openCardForm` picks the cart from the footer through `onFooterItemSelected`, waits for the purchase button and clicks it. It waits until the address page shows "Moda Cad. No:12 D:5", which is probably the copied address, and continues. Then it picks the credit card type and returns the `CheckoutCreditCardFragment`. This needs imports for the cart, payment type, address and card form fragments.

The test should pin down several things. The saved card row shows "540667******5403". The security code field is filled only after the installments arrive ("Tek Çekim"), because the row is redrawn then. The SMS screen appears and accepts the code sent by the wallet routes. Exactly one order is stored, and its payment carries the masked card number. The card form's handling of the wallet payment response still needs a look, since this flow runs through it.